The hand-written continuation classes for suspend functions such as sendFeedback subclass the wrong coroutine base type. This class and its siblings should use the standard context-carrying continuation base, so that they resume correctly with the caller's coroutine context.

RequestStateContinuation holds the locals of sendFeedback that are live between resumptions, along with resumeFlags, lastResult and the owning FeedbackSender. Today it extends BaseContinuationImpl and takes a BaseContinuationImpl in its constructor, which it passes to super. BaseContinuationImpl is the bare base class and does not carry a CoroutineContext of its own. ContinuationImpl is the subclass that takes its context from the completion continuation, and the file already imports CoroutineContext. So switching to ContinuationImpl is the natural fix. I change both the superclass and the constructor parameter type and keep the fields as they are.

Other continuations need the same change. Some extend BaseContinuationImpl, and some extend Continuation directly, which is an interface and cannot be extended at all. UpdateChecker2.checkForUpdate's parameter type has to follow as well. Every caller that constructs RequestStateContinuation now has to pass a ContinuationImpl, and those callers still need a look. A test should check that a resumed sendFeedback sees the caller's context and restores its saved locals.